Most of the checks in Validate return true when the input is bad, but their names read as if they confirm the input is good: isSSID, isSSIDPwd, isAdminPwd, isMask. Callers such as the Wi-Fi settings screen need comments warning about this, and a caller that gets it wrong either rejects good input or sends bad settings to the router. The checks should be named for what they actually return.

In the Wi-Fi settings fragment, the code picks the merged flag for Validate.isSSID from dualBandFlag and from whether the router supports WIFI_NORMAL_5G. It then returns early if ssidError is set, if isSSIDPwd fails on the 2.4G password, or, when dualBandFlag is 1, if the 5G name or 5G password fails. The logic is correct, but it only reads correctly thanks to the comment "return true when the input is invalid". The Validate class comment admits the same split. Checks for names, passwords, masks and similar return true on bad input, while isIp, isGateway, isDNS, isZeroDNS and isUploadFileName return true on good input. That split is the real hazard. I rename the inverted checks to isInvalid… instead of flipping their return values. Flipping would mean negating every call site and would silently break any caller I miss. A rename breaks at compile time, and the behaviour stays exactly as it is.

Here I only swap in isInvalidSSID and isInvalidSSIDPwd, and I update the comments that name them. The switch on dualBandFlag and the early-return conditions stay the same. Every other caller changes the same way: FragmentWiFiCurrency, the guide fragments, the rename screens, FileNewDialog and the rest. Negated callers such as !isDevName keep their negation. Validate's class comment has to describe the new rule, and isNotTorrent probably needs a look too. A test should confirm that each renamed check returns true on exactly the inputs where it did before.